When a folder validation run in the PDF signature validation window stops on a password-protected PDF, the files it already counted stay in the shared tallies. The next folder run's summary then reports inflated counts. A failed run should leave no leftovers behind.

In ValidatePdfSignatureWindowController, the counters successfulFile, unsuccesfulFile and unsignedFile are static, as are the three file lists, so every instance of the window shares them. Today they only go back to zero when a folder run reaches the summary alert. If the run hits an exception partway through, such as "Incorrect password provided" on a locked PDF, the catch block shows the error, prints the stack trace and calls resetForm(). The tallies from files already processed stay put and get added into the next run's summary. I'll zero the three counters and give the three lists fresh ArrayLists in that catch, right before resetForm(), and I'll update the class comment to match. Making the fields instance-level would be a bigger change, because their shared nature is documented.

The test drops a protected lock.pdf into the folder that already has the good, bad, unsigned and text files. It runs validation once and asserts the password error dialog. Then it deletes the locked file and runs again. The later summary assertions pin down that the second run's counts cover only that run, with nothing left over from the aborted one.